On the add-doubt screen, tapping the camera button asks for camera permission, but granting it does nothing. Only a refusal gets a response, a toast saying the camera permission is needed. A user who allows the camera expects to take a photo and attach it to the doubt. Right now the only way to attach an image is to pick one from the gallery. After permission is granted, the camera should open. A photo taken there should go through the same cropping step a gallery image does, so both sources end up attached the same way.

Today AddDoubtActivity registers cameraPermission with an AddDoubtResultCallback in mode 1. That callback only handles the denied case: it shows "Need Camera Permission to upload images" and returns. When the permission is granted, nothing follows. The gallery path already works. The gallery result goes through AddDoubtResultCallback in mode 0, and that leads on to the cropper. So the missing piece is between the grant and the crop. Something has to launch the camera, and its result has to be handed on as if it were a picked image.

UploadImageActivity already takes photos. It creates a timestamped jpg under getExternalFilesDir, gets a FileProvider uri for it, and launches a TakePicture launcher. I'd rather not copy that into the doubt screen. I'll pull it out into a static takePhoto(Activity, ActivityResultLauncher<Uri>) that returns the File. UploadImageActivity keeps the path from that File as before, and AddDoubtActivity gets a public takePhoto() that stores the File in a field. In the granted branch, the callback calls activity.takePhoto().

For the result, I register a TakePicture launcher in onCreate. Its callback only gets a boolean. When it is true, I build an ActivityResult with RESULT_OK and an Intent whose data is Uri.fromFile(photo), and pass it to a mode-0 AddDoubtResultCallback. That reuses the gallery-to-crop handling rather than building a second path into the cropper. When it is false, for example the user backs out of the camera, nothing happens. That seems right, though a toast could be considered later. One concern is that the photo field won't survive the activity being recreated while the camera is open. UploadImageActivity probably has the same weakness, so I'll leave that alone for now.

The test should tap the camera button, grant the permission, and answer the started camera activity with RESULT_OK. It should then check that the next started activity is CropImageActivity. FileProvider caches its roots in a static, so UploadImageTest's reset needs to become a reusable static newFileRoots() that AddDoubtTest can call first. The existing refusal test can share a helper that taps the button and answers the permission.